The watch's cups screen refers to list pieces by short names whose meaning is unclear (a view holder type "ba", adapter calls "b" and "c", a holder call "e"). This makes tap handling and the list refresh hard to read and maintain. It should use the wearable list's ordinary named API, with the same behaviour: tapping a cup adds it, and reloading redraws the list.

Today `onCupClicked` takes a `ba` and gets the cup id by calling the adapter's `b()` with the holder's `e()`. It then casts the id to int, because `WearIntentService` reads "cupId" with `getIntExtra`. On refresh, after `setCups(loadCups())`, it calls `cupListAdapter.c()`. From context, these plainly mean `WearableListView.ViewHolder`, `getItemId`, `getPosition` and `notifyDataSetChanged`. I'll write them that way, drop the `ba` import and keep the int cast and its comment as they are. The adapter's `getItemId` returns the cup's id. Its `getItemCount` returns 0 for a null list, so a refresh with nothing stored just shows no rows before `messageHelper.dismiss()` clears the message.

This only holds if everything around the activity uses the same names. The click listener has to pass a `WearableListView.ViewHolder` into `onCupClicked`. The row layout has to implement `OnCenterProximityListener` with `onCenterPosition` and `onNonCenterPosition`. `CupListAdapter` has to extend `WearableListView.Adapter`. A test should pin two things: tapping a row starts the Add_Cup intent with that row's cup id, and a reload calls `notifyDataSetChanged` so new cups appear.